Several tuning values are scattered through the code as bare literals: the 0.001 "is this price non-zero" threshold, the 500 ms map animation duration, cluster length limits, the redownload distance, default usernames and ids. The same number is repeated in several places, so changing one means hunting for every copy. They should be named and defined once, with behaviour unchanged.

In Hotel.compareTo, I treat a price as present when Double.compare(mMinPrice, 0.001) == 1. Hotels where both prices are present compare by mMinPrice. A hotel with a price sorts before one without, and two hotels without prices compare as 0. HotelViewFactory uses the same 0.001 for its price check, and for its rating check with >= instead of >. Nothing ties these copies together, so someone could change one and miss the others. I'm moving the threshold to a shared constant, Const.FLOATING_POINT_ZERO, in a constants package. A private field per class would keep the duplication, which is what I want to remove.

The ordering in compareTo must not change. The constant has to be exactly 0.001, and I keep the Double.compare(...) == 1 form, so a price of exactly 0.001 still counts as absent and NaN still compares as greater. The other files get the same treatment: 500 becomes the map animation duration, 0.064 the cluster limit, 50000 the redownload distance, plus "anonymous", -1, 10 and .002. A test should sort hotels with prices of 0, 0.001, just above it, and normal values, and check that the order is the same as before.